The example host boots the mod only the way a dedicated server does. It runs server ticks and never brings up the client half. Client-side setup therefore never runs in the example or in the tests that boot through it: colour handlers, key mappings, entity renderers and render layers, and client setup. Nothing runs client ticks either. I want the example to boot both sides in one JVM, the way single player does, and to connect the local client as the player. A spin should then advance server and client ticks together, so client-only breakage shows up here and not only in a real game.

Right now `start()` builds a mod bus and calls `NeoPlatform.init(modBus, new MiniGamesArcade())` directly. The comment beside it says this is what `ArcadeNeoForge` does on a dedicated server. Then it posts the register events, freezes the registries, and posts payload-handler registration and entity-attribute creation. The main routine joins "Maple" through `join`, which makes a server-side player only. The spin loops call `server.tick()` alone, up to 400 times while the slot is spinning and then 40 more. The client classes never load and none of the client lifecycle events fire.

The cause is that the host skips the mod's real entry point and chooses the server path by hand. I'd rather construct `ArcadeNeoForge` itself with `Dist.CLIENT`. Then whatever the entry point wires up for the client dist gets exercised, and the host stops duplicating its logic. The other option is to keep calling `NeoPlatform.init` and register the client handlers in the host. That would test the host's own copy and not the mod, so I'm not taking it. `MiniGamesArcade` and `NeoPlatform` then drop out of this file's imports.

Once the entry point has run on the client dist, the host has to post the events a client launch posts, roughly in client-launch order, after the shared ones. That means block and item colour registration from `Minecraft.getInstance()`'s colours, key mappings with `mc.options`, renderer registration, and then `AddLayers`. `AddLayers` needs the baked entity and player renderer maps, so I build an `EntityRendererProvider.Context` from the item renderer, entity models and font, and pass `EntityRenderers.createEntityRenderers` and `createPlayerRenderers` of it. `FMLClientSetupEvent` comes last. All of this happens before the server is created, so the existing loot-table handling stays after it. The doc comments on the class and on `start()` need to say the mod now boots on the client dist, both sides in one JVM.

Then comes the connection. I'll add a helper that joins a player the usual way and then attaches this JVM's client to that player through `ClientPacketListener(...).handleLogin()`. It disconnects first, because `start()` runs once per JVM while tests join many players, and a leftover connection from the previous player would otherwise leak into the next one. A second helper ticks both sides in single-player order, server first and then client. The spin loop then uses it one tick at a time, checking `slot.spinning()` each step, and the 40-tick tail becomes one call.

Elsewhere, a platform test that creates a `ServerPlayer` and feeds it a ping now has to log the client in first. Payload delivery probably depends on the client side being connected once the client dist is active. Other tests that go through `start()` should still be looked over for the same dependency. Client screens such as the duel and garden screens probably rely on this setup to be testable at all.

A test should check that booting through `start()` fires the client events without throwing and that renderer layers are present. It should also check that a joined client shows as connected to that player. Finally, running the example spin with both sides ticking should still end with the reels stopped, the token spent, and the win and ticket count printed as before. Joining a second client should replace the first cleanly.